CountdownView exposes its API through single-letter names like b, c and a, for methods and listener interfaces alike. Every caller has to guess what each call does. The countdown API should use descriptive names so the dialog and home screens read clearly and are easier to maintain.

In CountDownDialogFragment, initView calls countdownView.b(residueTime) to begin the countdown. The close-button path calls countdownView.c() after dismissAllowingStateLoss to halt it. Nothing at the call site says which call starts and which stops. The same opaque names appear elsewhere. The timer task calls c(millis) to refresh the display and a() to show zeros, and callers implement the interfaces CountdownView.a and CountdownView.b. On the view itself, the name a covers an interval-listener setter, a static accessor for the end listener and the zero display. I am renaming these in CountdownView to start, stop, updateShow, allShowZero, setOnCountdownIntervalListener, getOnCountdownEndListener, OnCountdownEndListener and OnCountdownIntervalListener.

This is a pure rename, so behaviour must not change. Because it is only a rename, every caller has to move together or the build breaks. That includes the dialog, CountdownTimerTask2, BatteryChangeView, HomeNetSpeedView and MainUserInfoItemViewBinder, and probably a few others that still need a grep. A test should confirm that start with a residue time still fires onEnd, and that stop after dismissal prevents it.